Null-safe emptiness checks on lists are split between two helper classes, CollectionUtils and CollectionUtils2, with call sites in several activities and fragments using one or the other. The codebase should have one consistently named list-checking helper, so screens behave the same and newcomers know which helper to call.

In AddRentHouseActivity, the total-floor picker checks CollectionUtils2.isNotEmpty(mLcArray) before it looks up the new total floor in the floor list. That list lookup only runs when the total floor is lower than the current floor. The customer rent and sale screens, the project info fragment and the Q&A detail screen also use CollectionUtils2. The second-hand house publish screen uses CollectionUtils for the same kind of check. Having two near-duplicate utilities is the real problem. I'd rather introduce a single ListUtils (isEmpty, isNotEmpty, size, clear, all null-tolerant) than pick one of the existing names, since "2" carries no meaning.

In this file, only the import and the one call change. The semantics must stay identical: a null or empty mLcArray still skips the index lookup. Every other caller of both old classes still needs a look before the old ones can go. A small unit test should pin that isEmpty returns true for both null and empty collections and that isNotEmpty is its exact negation.